The sync service can start the employee staff-occupancy sync only for one organization at a time. Callers working from a selection of staff (编制信息) records need to start the sync for every organization those records belong to, from a start date, with each organization marked as syncing.

Right now SyncPersonStaffServiceImpl exposes dispatchSyncSpecialRuleStaffTask for a single orgId. It wraps that id in a singleton list and hands it to the private dispatch, which already takes a List of org ids when building the JobInfo. A caller holding several staff ids would have to look up the orgs itself and dispatch once per org, starting many jobs. Because dispatch already accepts a list, I can resolve the staff records to their orgs and send one dispatch for all of them.

I'll use StaffRepository.queryStaffByIdList. It selects "id,year,org", so I read "org.id" from each row, apply distinct so that staff sharing an org produce a single entry, and call cacheSyncIngTag(orgId, true) for each org before dispatching. The interface needs the new method declared, along with the List import. A test should confirm that duplicate orgs collapse to one, that every org gets tagged, and that ids with no matching record are skipped.